The category list's pager has no test for a horizontal swipe that is too short to change page. When the user releases it, the list should settle back in the middle and stay on the current category, for example "Séries". Without that coverage, a break in this behaviour could go unnoticed.

The category list's ViewPager should snap back when a swipe is released before it reaches the next page, and the category label should stay the same. Nothing checks that now. I am adding a test to the full-screen test class. It opens the series list through the existing afficherSeries helper, then fakes a drag of -10 pixels with beginFakeDrag, fakeDragBy and endFakeDrag. Under Robolectric, the settle animation does not run by itself. I advance the main looper in 100 ms steps and call computeScroll on the pager each time so the scroller finishes. I then let the startup code run one more turn with Demarrage.tourner(1).

The test checks that fragmentListeMedias.libelle is still "Séries". It should fail if a short release moves to a neighbouring category, or if the page-change logic reacts to a scroll state that never completes. I use a very small drag on purpose: it stays well below any paging threshold. At the same time I am guarding a few getActivity() calls nearby with isAdded() or the stored activity, probably to avoid crashes from delayed runnables in the other tests.